The click handler in the main screen builds intents in local variables with meaningless names such as i2 and i3, and similar one-letter or snake_case locals appear elsewhere in the app. This makes the navigation code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In MainActivity's click handler, the branch for R.id.dingdan creates an Intent to OrderManagerActivity, puts "type" set to 1 and starts it. The branch for R.id.huzhu creates an Intent to SupplierShopActivity, puts "shop_id" from UserSession.getInstance().getShopId() and starts it. Both hold the Intent in locals called i2 and i3. The numbers suggest an order of creation, but they say nothing about where the Intent goes. I rename them orderIntent and shopIntent, after the screen each one opens. The other branches call startActivity inline and have no locals, so they stay as they are. I keep the extras, target classes and indentation exactly as they are, so the change is purely lexical.

Each local is declared and used inside its own case. I only need to make sure the new names don't collide with another local in the same switch scope, which the compiler would catch anyway. The same cleanup goes through RegisterActivity, where oper_key becomes operKey and the request wrapper d becomes envelope, with the strings and logic left untouched. No new test is needed beyond the existing build. A quick check that each button still opens the same screen with the same extras would confirm that behaviour is unchanged.